ConnectorLambda currently declares its parent Lambda as a raw type, so the compiler raises raw-type warnings. It also imports FragmentResults from a package that is being renamed, which will break the build. The class should extend a properly parameterized Lambda and import FragmentResults from its correct package. This keeps the build clean and consistent with the other callback classes.

Right now ConnectorLambda extends the raw Lambda while implementing Function1<Object, Object>, so the superclass's type parameter is left unchecked. The other callbacks are moving to parameterized forms. WriteReviewActionLambda and ConnectorSelectLambda take Lambda<Object>, MultiActionLambda and AppModuleDefinition take Lambda<Unit>, and the SuspendLambda classes spell out Function1<Object, Object>. Since invoke here returns Object, and the kinds probably yield different result types, Lambda<Object> is the matching argument. Lambda<Unit> would be wrong. The FragmentResults import also points at fragment.FragmentResults, while the class now sits in the results package, so I update that import. I also drop the stray blank line between the imports.

Nothing about the behaviour selected by kind or owner should change. These are type and import fixes only. The test that matters is a compile with no raw-type warnings on this class. Beyond that, the existing screens that use ConnectorLambda should still dispatch on each kind exactly as before.